The queue bottom sheet and the playlist-song bottom sheet each use their own one-off dialog show listener, even though both should style themselves the same way. The tab screen's tag-edit navigation also goes through an oddly named action, `TabSongAction`. It does not follow the `Action<From>To<To>` naming the album, artist and search actions use. The sheets should share one show listener, and the tab action should follow the common naming, so the code is consistent and easier to maintain.

Today `QueueBottomSheet.onCreateDialog` casts the dialog to `BottomSheetDialog` and attaches `QueueShowListener(this)`. `PlaylistSongBottomSheet` does the same with `PlaylistSongShowListener(this)`. These per-sheet listeners probably do the same job when the dialog shows, so I am swapping both for a single `ThemeDialogShowListener` from `app.ui`. Before deleting the old listeners I still need to check that their behaviour really matches, for example any background or peek handling. I leave `OptionBottomSheet` on its own `OptionBottomSheetShowListener`, because I haven't confirmed that one is equivalent.

The second part is a rename. When the current destination is `R.id.tabFragment`, the tag-edit branch navigates with `TabSongAction(args.song)`. That becomes `ActionTabFragmentToTagEditFragment(args.song)`, matching the album, artist and search actions. Every caller has to move together, which here means both `QueueBottomSheet` and `OptionBottomSheet`, plus wherever the action is declared. The argument stays `args.song`. A test should check that opening the tag editor from the tab screen still reaches the tag-edit destination with the correct song, and that both sheets still show with the expected styling.